The status bar view has two problems. First, when the charger is unplugged, the battery icon drops to the lowest level until the next battery broadcast arrives. The system's disconnect broadcast carries no level, so the icon is wrong for a while. Second, every status bar keeps its time and battery listener after its activity is destroyed, so dead views keep getting updates and build up over time. After unplugging, the icon should show the real level straight away, and each bar should stop listening once it leaves the screen.

In `initObserver` a local `statueChargeReceiver` is registered on the context and never unregistered, so every bar that goes away leaves a live receiver behind. On `ACTION_POWER_DISCONNECTED` it calls `updateBatteryIcon(intent!!, false)`. The existing comment already admits this reads the level from the disconnect intent, which has no `EXTRA_LEVEL`, so the default 0 picks the 25 icon. The only reason the old test passed is that it put a level on the disconnect intent, and the system never does that.

For the level, I want the last sticky `ACTION_BATTERY_CHANGED`. I can get it with `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))`, the same way the comment says the start-up path reads it. If no sticky broadcast exists, that call returns null, and I fall back to the disconnect intent so nothing breaks. For the leak, I move the receiver into a `lateinit` field and unregister it in `onDetachedFromWindow`. Tying this to the view's window fits better than asking each activity to clean up, since the bar registers itself in `init`. One edge case needs a look: if the view is detached and then reattached, the receiver is not registered again. I should check whether that ever happens here.

For tests, I seed a sticky battery broadcast at level 60 and then send a disconnect with no level. The icon should be the 75 one. Then I build and destroy a second `MainActivity` and check that the count of receivers belonging to `StatueBarLayout` goes up by one and comes back down.